Two problems in app management. First, installing an app from a .mlappinstall file copies it into a temporary directory, and that copy is never removed, so every install, successful or not, leaves files behind. Second, uninstalling swallows every exception silently, so real failures go unnoticed. Temporary copies should always be cleaned up. Genuine uninstall errors should be reported. Uninstalling an app that isn't installed should still be a harmless no-op.

In installAndReturnCompletionStatus, the temp copy comes from copyMlappinstallFileToTempDirectory and is held in a local scoped inside the try block. Nothing deletes it on any path: normal return, the FAILURE catch branch, or the Throwable handler. I'll declare target before the try, initialised to null, and add a finally that deletes target.getParentFile() via FileUtils.deleteQuietly whenever target is non-null. Deleting the parent rather than the file assumes the copy helper makes a dedicated temp directory per install. That still needs a check, because if it reuses a shared directory this would wipe too much. deleteQuietly keeps cleanup errors from hiding the real install outcome. If the copy itself throws, target stays null and nothing is deleted.

For uninstall, the empty catch (Exception) hides everything. I want to keep one case quiet: MissingAppException from getAppFileByGuid, meaning there is no app to remove. That is probably why the broad catch existed. Anything else is now logged through Log.logException and rethrown as an IllegalStateException. Callers may not expect that exception yet, so they need review. Tests should check that the temp directory is gone after both a successful and a failed install, that an unknown guid uninstalls silently, and that a packaging failure surfaces as IllegalStateException.